The reward video initialization logs its messages under a hardcoded "fenleren.unityplugin" tag, unlike the rest of the handler. Anyone filtering logcat by the plugin's shared tag misses these messages. All reward video init logging should use the same tag as the other plugin logs.

During init, the handler reads GDT_AD_REWARD_VIDEO_POS_ID from the application meta-data, drops the three-character prefix and logs the result. It logs three messages: the "尝试初始化视频" start message, the resolved position id, and any exception message. All three pass the literal "fenleren.unityplugin" as the Log.i tag. If the shared tag is ever renamed, these calls keep the old string and fall out of any logcat filter built on the shared tag.

I'll switch the three calls to the existing logTag identifier. It probably lives in this class or something it inherits, and I need to confirm it resolves here, since nothing else is being added. I'm keeping the log text, the null check on e.getMessage(), and printStackTrace exactly as they are. No other code needs to change. Testing this means checking that the three messages appear under logTag's value on both the success path and the exception path.